The Kotlin sources carry redundant casts, such as `privateKey as Key?` when building the PKCS12 keystore and `response.body() as String` on HTTP responses. They clutter the code, trigger compiler warnings and pull in an import only for the cast. Remove them without changing behaviour.

In this file the keystore code calls `keyStore.setKeyEntry("privateclient", privateKey as Key?, ...)`. `privateKey` is already a `PrivateKey`, which is a `Key`. So the upcast does nothing except make the compiler warn, and it is the only reason `java.security.Key` is imported. The same pattern shows up in the Windows network manager. The HTTP services also cast `response.body()` to `String`, which suggests the body handler already yields a `String`.

I'll pass `privateKey` straight through and drop the `Key` import in both network managers. In the HTTP services I'll drop the casts on `response.body()`. In the approval service I'll declare `body: String?` explicitly so the null check and the `!!` keep working as the comment describes. The same setKeyEntry overload should still be picked, because the only other overload takes the key as a byte array and no password; I should still confirm it compiles. The keystore output shouldn't change, so an existing round-trip test that loads the Base64 PKCS12 with the password and reads back the "privateclient" entry is enough.